The dashboard screen's native ad loading is very hard to read. Both places that load an AdMob native ad refer to SDK types, logging and precondition helpers through cryptic package and member names, so nobody can tell at a glance which class is the ad loader, which call logs a warning or an error, or which fields are sent the request. The ad SDK code in the rest of the app is moving to readable names at the same time. This screen should follow, so that it reads the same way and can be maintained. Loading, logging and fallback behaviour must stay exactly as they are.

Today, in the listener for this fragment, two branches run when `priority[0]` equals "0". Each takes `NativeAdManager.currentActivity` and reads the "Am_Native" unit id. It checks the context through `c.c.b.b.d.m.m.i`, builds an `io` builder from `ln`, attaches a `z40` native callback and a `km` listener, then builds a `c.c.b.b.a.e_2` loader from `builder.b()` and `rm.a`. If that build throws a `RemoteException`, it falls back to a loader wrapping `mq(new nq())`. Last, it sends a `cq` request carrying the test device id through `adLoader.c_4.T(adLoader.a.a(adLoader.b, adRequest))`. Failures are logged through `c.c.b.b.b.a_2.X2` for the listener setup and `N2` for the build and load steps. The two branches differ only in the listener they wrap: `AdmobAdListenerAdapter` in one, `AdmobBannerListener` in the other.

The problem is not behaviour. No reader can map these names to what they do. `e_2` is the SDK's `AdLoader`, `d.m.m.i` is a null-check precondition, and `X2`/`N2` are warn- and error-level logging. Other ad code is already moving to readable names: `RewardAdLoader` now uses `RewardedAd`, `LoadAdError` and `Preconditions.checkNotNull`, and the banner listeners now extend `AdListener` with `onAdLoaded`. This fragment should use the same vocabulary.

I will swap the precondition call for `Preconditions.checkNotNull` with the same message. Logging goes through `AdsLog.warn` and `AdsLog.error`, keeping each message text and its level. The loader type becomes `AdLoader`, and its three fields are read as `service`, `requestConverter` and `context` in place of `c_4`, `a` and `b`. The remaining cryptic types (`ln`, `io`, `z40`, `km`, `mq`, `nq`, `bq`, `cq`, `pn`, `w10`, `rm`) stay as they are for now. Renaming them reaches far beyond this file, and keeping this step to the names whose readable form is settled keeps it easy to check.

I considered two bigger steps. One is folding the two near-identical branches into one helper that takes the listener. The other is moving to the public `AdLoader.Builder`/`loadAd` style. Both would change structure or call paths, not just names, and the second could change which code runs. I leave both out so the result maps one to one onto current behaviour. That includes the fallback loader after a failed build, and the load call reaching the service directly.

Some things still need a look. The readable `AdLoader` must really expose `service`, `requestConverter` and `context`, with the same meaning as `c_4`, `a` and `b`. Its constructor must still accept `(Activity, builder.b(), rm.a)` and the `mq` fallback. `AdsLog` must be present in `ads.appopen.client` with warn and error taking a message and a throwable. The project also has its own `AdLoader` class in `app.ads.interstitial`, so I need to confirm that the Google `AdLoader` import does not clash with anything this fragment already imports. `Preconditions.checkNotNull` should throw the way the old helper did on a null `currentActivity`.

A test should drive the "0" priority path in both branches. It should check that a null current activity still fails with "context cannot be null". It should check that a `RemoteException` from `builder.b()` still logs "Failed to build AdLoader." at error level and still goes on with the fallback loader. It should check that a failed load logs "Failed to load ad.". And it should check that each branch still passes its own listener type. The "1" priority branches are untouched here, so those tests should pass unchanged.